Inserting a parsed RSS entry currently requires callers to pass a SQLiteDatabase handle alongside the RssDatabase helper, and that handle is threaded through the service and the entry tag rule. Inserting should need only the helper, so callers stop carrying a redundant database reference.

Right now RssDatabase.insert takes a SQLiteDatabase plus an RssEntry and calls insertWithOnConflict on that handle with CONFLICT_IGNORE. RssService opens the writable database, passes both the helper and the handle into addRules, and EntryTagRule keeps both fields only so it can call database.insert(db, rssEntry). The helper already knows how to open its own database, so the extra parameter is plumbing. I'll have insert call getWritableDatabase() itself and drop the SQLiteDatabase field, constructor argument and import from EntryTagRule, plus the parameter from addRules.

The service still holds db for beginTransaction. That transaction should keep covering the inserts, because SQLiteOpenHelper probably returns the same cached writable instance on each getWritableDatabase() call. That is worth confirming. A test should check that entries inserted during a parse are committed together with the transaction, and that duplicates are still ignored rather than failing.